Passing an empty or whitespace-only condition to the delete-by-condition helper in DbQueries fails, because the SQL it builds ends in a bare WHERE. Callers that want to clear a whole table, such as a tool that wipes every record, should get every row deleted.

Today the helper builds "DELETE FROM %s WHERE %s" from tableName and strCond and hands the result to udb.execSql. The existing comment says strCond goes in verbatim after WHERE. When strCond is blank, the statement ends in "WHERE " with nothing after it. That is invalid SQL, so the call fails instead of clearing the table. Callers that want to delete everything, probably the delete-database tool, have no clean way to ask for it. Passing something like "1=1" would work, but it pushes an SQL trick onto every caller.

I will treat a condition that is blank after trim() as "no condition" and run a plain "DELETE FROM " plus the table name. Any other condition keeps the current WHERE form. I will extend the comment to say that a blank condition deletes every row. A null strCond would fail on trim(), so callers still need to pass a string. A test should check that a blank condition empties the summary and game tables, and that a real condition still deletes only the matching rows.